The node-list row provider and its sibling providers still use unclear, single-letter overrides (`d()`, `e()`, `b(...)`) and an opaque node type (`w0.b`). They should use the list library's readable view-type, layout and node names, so the code reads clearly and matches the library's API.

Today `NodeListProvider` extends `NestedListProvider2`. It overrides `d()` to return view type 10 and `e()` to return `R.layout.item_node_list`. Its `b(helper, item: w0.b)` binds the row through `DataBindingUtil.bind` and sets binding variable 4 to the item. The sibling providers are moving from `a1.b` to `BaseNodeProvider`. That changes their view type and layout into the `itemViewType` and `layoutId` property overrides, and their node type into `BaseNode`. This subclass has to follow, or its overrides will no longer match what its parent exposes.

I will turn the two methods into property getters that return the same 10 and the same layout. I will change the item parameter to `BaseNode` and import it. The bind method keeps the name `b` here, unlike the siblings that switch to `convert`. I still need to check that `NestedListProvider2` declares `b` with a `BaseNode` parameter, so this override still resolves. A test should confirm that view type 10 and the node-list layout are unchanged, and that binding still sets variable 4 to the bound node.